A page can send a NativeApp bridge call while it is off the whitelist, then navigate to a whitelisted address before the call is handled, and still get an answer. Calls should be answered only when the page that made them was on the whitelist. Separately, https pages in the web view should never load plain-http sub-resources. Tests should cover both.

Today JsBridge2.handlePrompt posts a runnable to UIHandler, and that runnable checks webView.getUrl() against UrlSecurityHelper. The page URL is read only when the runnable runs, not when the prompt arrives. A page on a non-whitelisted host can fire msg_user_info_get and then loadUrl to a whitelisted address, and the check sees the new page. Reading getUrl() inside handlePrompt is probably not an option, because the prompt may not arrive on the main thread. Instead, NativeWebViewClient.onPageStarted records the URL in a volatile field on NativeWebView. handlePrompt captures that value when the call arrives, and the runnable requires both the current URL and that caller URL to pass. In NativeWebView, the mixed-content setting changes from always-allow to never-allow.

In this test file, the page helper has to make Robolectric run the client callbacks, so I call performSuccessfulPageLoadClientCallbacks before loadUrl. Without it, onPageStarted never fires and the caller URL stays null. The new test loads a page on a non-whitelisted host and idles the looper. It then sends the prompt with callbackId 11, loads a whitelisted URL, idles again, and asserts that getLastEvaluatedJavascript is null, meaning no callback reached the page. A second test asserts that a fresh NativeWebView reports MIXED_CONTENT_NEVER_ALLOW.